The main-activity panel components each override differently named base-class hooks for building their views (onCreate, onViewCreated, initViews, initializeImpl, onCreateLayout) and for returning them (getViews, getLayoutViews). I want one consistent set of lifecycle hook names across all MacBase subclasses, so the components are predictable and easier to maintain.

Right now MacPanelTopExtra builds its views in an override named onCreate, and it adds and removes its DataItemManager listener in overrides named onStart and onStop. Its siblings do the same jobs under other names: MacInfoPanel and MacScreenLock use onViewCreated, MacGuidancePanel uses initViews, MacPanelTop uses initializeImpl, and MacPanelLeftExtra uses onCreateLayout and getLayoutViews. Each component therefore carries its own vocabulary for the same step. The onStart and onStop names also read like Android's own lifecycle callbacks, which blurs whether the base class or the activity calls them.

I am settling on createView for view construction, views() for the returned array, and onStartHook and onStopHook for the start and stop bodies. Every component gets renamed at once, including ones not listed here, because overrides of removed base methods would no longer compile. The listener add in onStartHook must stay paired with the remove in onStopHook, as the comments already say. MacPanelLeftExtra's return type also narrows from Array<View?> to Array<View>. A test should confirm that a component's listener is registered after start and unregistered after stop, and that views() returns the views that createView looked up.